When a video channel on a device is deleted somewhere else, for example from another phone or the web, the device's video list still shows it after the user leaves the screen and comes back. The list should reflect the backend's current channels whenever the user returns to it, so that stale channels do not linger and the user does not act on them.

The DeviceVideoListActivity probably loads its channels once, when the screen is first created, and does not reload them when it resumes. A channel removed through "app/vedio/delete" by another client therefore stays on screen until the activity is recreated. The fix is probably to refresh in a resume path, but I still need to look at how the activity loads today before choosing. Refreshing only after returning from its own detail screen with a result would not cover a deletion made elsewhere, so a plain reload on resume suits this case better, even if it costs an extra request. That request should not flicker the list or duplicate entries when it runs alongside the first load.

The test pins this down end to end. It uses an alarm panel, P0000806, which has no channel of its own, so the list holds only the channel the test adds, "车库". The test waits until that channel is shown, deletes it directly on the backend, then drives the activity through pause, stop, restart, start and resume, as if the user came back. It then expects "车库" to disappear.